The C6 device handler carries several leftovers that make it harder to read than it needs to be. There are locals that are assigned and never read, and redundant casts on byte literals. The write type is a bare number, and the battery-percent formula divides by an unexplained 1.1999998 instead of showing the 3.0–4.2 V range it represents. The prefix fields also carry trailing decimal comments that repeat what their doc comment already says. Please tidy this up so the intent is visible in the code itself, without changing any runtime behaviour.

This is a readability pass on the C6 handler. Nothing functional should move. Each spot I touch either holds a value nobody uses or hides its meaning behind a raw number.

Some locals are dead. In doCallbacksForMessageData, messageByte0 is assigned inside the switch expression but never read afterwards. The same goes for code in the TRANSMIT_POWER branch. I switch directly on messageData[0] and valueRead[0] instead. In enqueue, readCharacteristic is fetched from CommandType and then ignored, so I drop it. Reading the static field has no side effect beyond whatever class initialisation the enum has already had, and the enqueue call itself uses CommandType anyway. In sendBytes, serviceUuid and characteristicUuid are each used exactly once, so I inline BreathalyzerService.BREATHALYZER and GattUuids.MESSAGE.

The transmit-power casts like (byte) -23 can go. The right-hand sides are int constant expressions that fit in a byte, so Java's implicit narrowing of constants applies and the compiled value is identical. That holds for -23, -6, 0 and 4.

Two changes need care because they touch numbers. The first is setWriteType(2). The comment already says this is WRITE_TYPE_DEFAULT, a write with response. The Android constant BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2, so using the named constant keeps behaviour and lets me shorten the comment. It still needs to explain why the response matters: proxyOnCharacteristicWrite pops the queued command.

The second is the battery divisor. The literal 1.1999998f is what 4.2f - 3.0f evaluates to in float arithmetic, because 4.2 is not exactly representable. Writing (4.2f - 3.0f) makes the comment's "maps 3.0 V to 0 and 4.2 V to 100" self-evident. Both operands are float literals, so the compiler folds the subtraction as a float constant expression. The result should be the same float as the old literal, not a double computation, and the byte truncation after dividing by 0.01f stays unaffected. I should still confirm that equality rather than assume it. A quick check that 4.2f - 3.0f == 1.1999998f is cheap. A unit test over a few voltages, such as 3.0, 3.6, 4.2 and something just below a percentage boundary, pins the percent output against the old formula. Those are exactly the cases where a float difference would change the truncated byte.

The c6SerialPrefix and c8SerialPrefix fields lose their trailing //48 and //49 comments. The doc comment above them already says they are the ASCII codes for '0' and '1', and the hex values are unchanged. I leave the fields themselves alone.

The switch bodies, case labels and callback calls otherwise stay as they are. Nothing outside this class should notice, since no signatures change. Beyond the battery test, a compile plus existing behaviour checks on message dispatch and the transmit-power read should be enough. It would also be worth asserting that the transmit-power mapping still yields -23, -6, 0 and 4 for inputs 0 through 3.